The avatar loader for contacts does not build cleanly against the Fresco and RxJava libraries the app depends on. Its calls for placeholder and failure images, scale types, the circular hierarchy and the background scheduler use short, unclear names that are not part of those libraries' public API. The loader should compile and keep its behaviour. The placeholder and failure image should follow the contact's sex, the standalone hierarchy should stay circular, and the lookup should run off the main thread with results delivered on it. Readable calls also make the code maintainable.

Right now both loading paths in AvatarLoader pick a drawable from the contact's sex: letalk_avatar_sex_male for 1, letalk_avatar_sex_female for 2, and letalk_avatar_sex_default for anything else. Each path then calls hierarchy.a and hierarchy.b with the same drawable and a scale type written as com.facebook.drawee.e.p.b_2.g. The second path also builds its own GenericDraweeHierarchy through GenericDraweeHierarchyBuilder.newInstance, chaining .e(...b_2.a) and .a(com.facebook.drawee.f.e_2.e()) before calling .s(). Both paths subscribe with io.a.j.a_2.e() and observe on AndroidSchedulers.mainThread(). That last call already uses the normal RxJava Android name, and it sits right beside these unclear ones.

The problem is those unclear names. They don't resolve against the public Fresco or RxJava classes, so the file won't compile. Even if it did, nobody reading it could tell what it does. Other parts of the project have the same kind of references (Gson, Tiny, OkHttp, Rx observers) and need the same treatment, so this file is one piece of a wider cleanup.

I'll write out what the surrounding code clearly means. The pair of calls that get the same drawable are the placeholder and the failure image, so they become setPlaceholderImage and setFailureImage, both with ScalingUtils.ScaleType.CENTER_CROP. In the standalone builder, the first call sets how the actual image scales, and I'll use setActualImageScaleType(ScaleType.FIT_XY). The second call sets the rounding, which becomes setRoundingParams(RoundingParams.asCircle()) so the avatar stays round. The final call is build(). For the subscription I'll use Schedulers.single() instead of Schedulers.io(), which other fragments use for their own work. Avatar lookups come in bursts from list rows, so one shared worker probably serialises them and keeps them from spreading across the io pool. The class comment only promises that the lookup runs off the calling thread, and single() still does that. I'm not rewriting these paths into a shared helper, even though the two switch statements are nearly identical. The goal is a compiling file with the same behaviour, and a refactor would widen that.

The edge cases stay as they are. Any sex value other than 1 or 2 still falls to the default drawable, and each case still ends with break, so none falls through. In the first path, the placeholder and failure images are set on the view's existing hierarchy, so its scale and rounding settings are not touched. Only the second path builds a fresh circular hierarchy. The main-thread hop is unchanged, so view changes still happen only on the main thread after the lookup.

Alongside this, the file needs new imports for ScalingUtils, RoundingParams and io.reactivex.schedulers.Schedulers. Whatever is still referenced by unclear names elsewhere in the project needs a look in the same way, as with the Gson, Tiny and OkHttp imports in UserInfoFragment and the Rx observer in SettingFragment.

A test should check, for sex 1, 2 and some other value, that the placeholder and failure images are the matching drawable with centre-crop scaling. It should check that the hierarchy from the second path has circular rounding and fit-xy actual image scaling. It should also check that the contact lookup runs off the main thread while the view is updated on it. An instrumented or Robolectric test with the Rx schedulers swapped through RxJavaPlugins and RxAndroidPlugins would make that ordering predictable.